The per-slot ad configuration class has fields named alter, bulletin, scientist, algorithms, adelaide, astoria and fats. None of these names say what the field holds. Anyone reading the slot-selection and load/show code in seeker has to keep going back to the parsing code to work out which field is the daily show cap, which is the unit id, and so on. I want the fields of this configuration, and every place that reads them, to use names that describe their meaning. Behaviour must not change. This matters because the cap and skip checks are easy to misread, and the existing comments already have to explain the names.

Today seeker picks a slot by walking graveOne, graveTwo and graveThree in turn. For each one it reads marcos (shows today) and getClicks (clicks today) for the matching key. A slot is taken when its astoria string is non-empty, the show count is strictly below alter, and the click count is strictly below bulletin. The comment above that check exists only to say that alter caps daily shows and bulletin caps daily clicks. After choosing a slot, the show path does three things. It checks isAdReady with fats and astoria. It calls loadAd with showOnLoad true when the ad is not ready. Otherwise it asks shouldSkipAd with scientist, algorithms and adelaide, then calls showAd with fats. The load callbacks repeat that skip-then-show sequence through loadConfig.

The problem is only naming. The graves parser assigns the fields in a fixed order. Field 0 becomes alter, field 1 bulletin, field 2 isaiah, fields 3 to 5 become scientist, algorithms and adelaide, field 6 is the lower-cased fats, and field 7 is astoria. From that order and from how each field is used, I can name seven of them with confidence. alter is showCap and bulletin is clickCap. astoria is adUnitId, since it is passed as the unit id to isAdReady and copied into seeker.adUnitId. fats is adType, since it feeds selectedType and showAd. scientist, algorithms and adelaide map to skipFirst, everyNth and groundsCap, following the order in which shouldSkipAd takes them and the parser's rule that forces algorithms to at least 1. isaiah goes into seeker.chatValue, and its role is less clear to me. I'll leave that name alone rather than guess at it.

I'm doing a plain rename across the graves class and every reader in seeker. I considered wrapping the fields in getters or replacing graves with a more structured type, but either would touch far more code for no behavioural benefit. I'll rewrite the comment over the first selection block so it names showCap and clickCap. While I'm in the graves parser, the `== true` comparisons on isNumeric can go, because they don't change the result.

One more thing in seeker: the loadAd parameter is currently named graves, which shadows the class name. I'll call it slot so that slot.adType and slot.adUnitId read clearly. Local names such as variable, allahAkbar, marcos, getClicks and the "paulineowns" preferences key stay as they are. This pass is about the config fields, and renaming the preference key would change stored data.

Edge cases are ones the rename must preserve, not new ones. A rejected entry sets adUnitId to "" and every number to 0, so the non-empty adUnitId check still excludes it. A parsed entry with an everyNth below 1 is still bumped to 1. The strict less-than comparisons against showCap and clickCap stay strict. Because the fields are package-private, any other class in the package that reads them has to change at the same time, and I still need to search the project for such readers before building.

A test should build a graves instance from an eight-field entry and assert that each named field receives the expected value. It should also cover a short or non-numeric entry and check that adUnitId and adType are empty and the numbers are zero. For seeker, the useful check is that a slot whose show count equals showCap, or whose click count equals clickCap, is passed over and the next slot is tried, the same as before.